The leave-job scripted test never taps the 补充祈福 control (395002) on the leave page, so that path goes unchecked. It should send 1054 with b:4, show the server's message panel (2005) over the page, and leave the page open once a tap dismisses that panel. Separately, the reopened role list can get tapped before it has loaded.

Today LeaveJobTest opens the leave page, waits for the 395001 ItemList to fill and for loading and network waits to clear, then goes straight to 自动挂机 (395003). I want to cover 补充祈福 first. The test taps 395002, waits for "1054 b:4" to go out, taps panel 50 to put the message away, and then waits until code 50 is gone and 395 is still present. That last check pins down that dismissing the message leaves the leave page in place, so the later 395003 tap still has a page to act on.

When the role list is reopened through 95011, the test only waits for waitingNetwork to clear before tapping 395004. That can race the list's own load. I'll reuse the same condition as the first open: item count above zero, and neither loading nor waitingNetwork. The socket side also changes so that a channel the client closed itself exits the read loop without reporting an error. That probably matters at the end of the test, when the server ends the session.